The list divider decoration paints its line with a hard-coded grey ARGB literal. That colour cannot be themed or changed from resources, and it drifts from the app's palette. The divider colour should come from the app's colour resources so it can be managed in one place.

Right now MyDividerItemDecoration sets its Paint colour in the constructor to the literal 0xFFE0E0E0. The constructor already receives a Context, yet it ignores it and bakes the value into code. Anyone restyling the app has to hunt down this literal. Other screens are being moved off magic numbers at the same time: callers now pass LinearLayoutManager.VERTICAL instead of 1. So I want the colour to resolve from a resource too.

I'll read it through ContextCompat.getColor with R.color.divider instead of context.getResources().getColor. The older call is deprecated, and ContextCompat handles the theme-aware lookup across API levels. This needs the support ContextCompat import and the app's R class. A divider colour entry also has to exist in the colour resources, probably with the same E0E0E0 grey so nothing changes visually. I still need to check whether that entry already exists. Kotlin callers pass a nullable context, so a null there would now fail at the colour lookup. That is worth a look. A test should confirm the paint colour equals the resolved resource value.